The repair flow test is unreliable. After submitting a new order it waits until the order shows up in both the 待办 (Agenda) list and the 已发 (Send) list, then checks that both entries share an id. The 已发 list can lag behind, so the test can time out or compare against a stale row. The test class is also forced into native graphics mode, which it shouldn't need. Please make this check robust while still confirming the new order reaches 已发.

Right now, after the 提交成功 toast, `backToLists` waits on a single predicate that needs `isMine` to match a row in both the `AgendaFragment` tab and the `SendFragment` tab. The test then takes the agenda row as `mine` and asserts its id equals the first matching row in the Send tab. Tying both lists to one wait means the whole return to the lists fails if Send fills slowly. `isMine` only matches on code "示例广场A座1楼" and sender "张伟", so earlier runs' orders in Send could match too. That makes `findFirst` there unreliable.

My plan is to have `backToLists` wait only for the agenda row, which is what the rest of the test actually drives through `openRow`. For 已发 I'll use a separate `waitFor("the order in 已发", ...)` that polls until the first row of the Send tab has `mine`'s id. Checking `get(0)` by id is tighter than matching on code and sender, since the newest order should sit at the top. It also won't pick up an older order that happens to share those fields. One catch is that `get(0)` on an empty list would throw rather than return false. I need to check whether `waitFor` tolerates exceptions or whether rows are present by then. The `==` on `getId()` is fine only if the ids are primitives, so that needs a look.

Separately, I'm dropping `@GraphicsMode(NATIVE)` and its import. I believe nothing in this test depends on native rendering, but the test should still pass in the default mode to be sure.